The charge confirmation screen calls the loading GIF, tracking and event bus through short, unclear method names, which makes its calls hard to read and check. It should use the descriptive names the rest of the code is moving to, with the same behaviour: loop count, tracking event, and success broadcast.

ConfirmFragment2 sets up its loading GIF with gifDrawable.i(200). In the success state it reports E040021 through TrackUtil2.sendSimpleEvent and broadcasts a ChargeSuccessEvent through EventBus.c().l(...). Other handlers in this set are switching EventBus.c().q/t/l to getDefault().register, unregister and post. TrackUtil2 callers are moving to trackEvent, so this fragment should follow. I'll call setLoopCount(200), TrackUtil2.trackEvent("E040021", null) and EventBus.getDefault().post(new ChargeSuccessEvent()). The argument values stay the same, so the loop count and the event id carry over.

The comment says success is broadcast once per success state, and the post still sits in case 2, right after the visibility, canPop and success text changes, so that order holds. I still need to confirm that trackEvent with a null map sends the same event sendSimpleEvent did, and that setLoopCount is what i() meant on GifDrawable. A test should check that entering state 2 posts exactly one ChargeSuccessEvent and tracks E040021 once.